The storage listing for the reader's books shows every record store on the device, including ones other MIDlets own, such as TaltaFenME and tfilonPrefs. Users then see these foreign stores as books. The listing should show only the reader's own books.

Today TMyMMCFile.listFiles takes everything RecordStore.listRecordStores returns. The only filter is Common.isDataFile, which drops the .IDX and .DAT companions. Any store that another MIDlet in the suite creates, like TaltaFenME or tfilonPrefs, therefore shows up as a book. The reader's own stores are upper case; the test already expects NOTES.TXT after opening "notes.txt". So I'll keep a name only if it equals its own toUpperCase(), and then apply the data-file check. This is simpler than keeping a list of foreign names to exclude, and new stores from other MIDlets will be filtered too. One edge case: a foreign store whose name is all upper case would still get through. I'll note in the comment on listFiles that the reader's stores are upper case.

In ReadManiacStorageNetRulesTest I'll create and close both foreign stores before listing, and assert that neither name appears. The existing checks still stand: NOTES.TXT is listed, and no .IDX or .DAT entries appear.